The options page still calls the audio, animation and screen-layout members by their old names: the sound-manager accessor and its music methods, the scale animations' bulk-add method, and the vertical position constant for the second toggle button. Those names are being renamed across the project, and other pages are moving to the new names at the same time. The options page needs to follow suit so the project builds again. Behaviour must stay exactly as it is: the music and sound toggles flip their flags and button faces, the layout is unchanged, and the open and close animations run as before.

Today the options page reaches the audio object through PlaneGameView.getInstance().getSoundManager(). It calls resumeMusic or pauseMusic and then setMusicEnabled when the music toggle (message 10011) fires. In layout it calls addAll on shortScale and longScale to register panel, soundButton, musicButton and backButton. It also positions musicButton with ScreenLayout.label2Y. All of these are names the surrounding code is renaming. MainMenuPage now gets the audio object through getDrawOffsetX() and calls playBgm on it. ResultPage and MainMenuPage switch their scale animations to attachTo. Once those renames land, the old calls here will no longer resolve.

The accessor's new name, getDrawOffsetX, is unclear for something that returns the audio object. Still, it is the name the view exposes for it, and MainMenuPage uses it the same way. So I call it under that name rather than inventing a wrapper or renaming it again here. The music methods map directly: resumeMusic becomes resumeBgm, pauseMusic becomes pauseBgm, and setMusicEnabled becomes setMusicOn. The layout constant becomes ScreenLayout.labelY2, next to the unchanged label2X, labelWidth2 and labelHeight2. addAll becomes attachTo with the same four arguments. I considered keeping old names as deprecated aliases in the other classes. That would only keep two vocabularies alive, and the other pages are moving to the new names anyway, so I rename the callers directly.

Several things deliberately stay as they are. The bare accessor calls whose results are discarded, before the static SoundManager.isMusicOn, isSoundOn and setSoundEnabled calls, don't do anything useful. I keep them with the new accessor name rather than clean them up in a rename. The static SoundManager calls keep their names. In the music toggle, isOn is computed as the negation of the current flag, and music is resumed or paused before setMusicOn stores the new flag. That order matches the comment, and I keep it. The sound toggle (10012) only changes the accessor name. The initial button faces in initNodes still follow isMusicOn and isSoundOn, so a rebuilt page shows the stored setting.

One edge case needs a look. ResultPage calls shortScale.detachAll() before attachTo because its comment says a repeated layout would otherwise add the nodes twice. That suggests attachTo appends rather than replaces. The options page's layout has never reset before addAll. If this layout can run more than once, the same doubling may already apply here. I keep the current behaviour and don't add a detach in this rename. Whether layout here can repeat is worth checking separately.

longScale.setEndAction(backKey) still runs in layout before longScale is ever started, so finishing the close still posts backKey. Only shortScale starts on entry. The four nodes passed to both animations stay the same. Beyond this file, every other caller of the old accessor, the music methods, addAll and label2Y has to move in the same change, or the build breaks elsewhere. I'll search for the old names once the edits are in.

A test should pin down four things. First, toggling 10011 flips SoundManager.isMusicOn, calls resumeBgm when turning on and pauseBgm when turning off, and sets soundButton.painter to the matching image. Second, toggling 10012 flips isSoundOn and swaps musicButton.painter. Third, after layout, musicButton sits at label2X and labelY2 with labelWidth2 by labelHeight2. Fourth, both scale animations hold exactly the four nodes, and the close ends with backKey posted.